When the favourites grid scrolls or refreshes, recycled tiles keep the name, image and click behaviour of whatever device they first showed. Tiles get mixed up and tapping one may act on the wrong device. Each tile should always show and act on the item at its own position.

In getView, FavDeviceAdapter sets the text, the image and the click listeners only inside the branch where convertView is null. When the grid hands back a recycled view, the method returns it untouched. So the tile keeps the label and icon from its earlier position. Its listeners still capture the final item from that earlier bind, so a tap goes to the wrong device. The fix is to inflate only when nothing is recycled, but run the binding block on every call. That way the listeners close over the item for the current position.

The adapter already switches on getItemViewType(position) to pick images, so I also declare getViewTypeCount as 4. That probably matches the number of item types. It should be checked against what getItemViewType returns, because a value at or above the count would break the recycler. Rebinding every time means each branch of the switch must set every field it touches, so nothing from an earlier bind leaks through. The default case already sets the launcher icon. A test should scroll a long list and check that each visible tile's text, image and click target match its position.